The section title view model resolves its localized titles through a `Reflection` helper from a `resources` package. That helper is the wrong home for string lookup, and it is out of step with the rest of the view models, which are moving their resource, collection and event code onto the project's own extensions and standard libraries. The section titles should come from the project's shared context extension for resource strings, so there is one consistent way to read strings in this layer. Every section must keep showing the same title string it shows today.

Right now `SectionTitleViewModel` switches on `section.ordinal()` and sets `title` to `Reflection.getString(...)` with a specific `R.string` id for each case. Ordinals 5, 6, 8, 7 and 0 through 4 map to the group, people, boxes, moments and items titles. Ordinal 9 maps to the unbox title, 14 and 15 to selected and not selected, and 10, 11 and 12 to box, item and my boxes. Ordinals 13 and 16 fall through together into a branch I am leaving alone. The only dependency I want to drop is `resources.Reflection`. It is an unclear utility that happens to expose a context-free `getString`, and nothing else in the file relies on it.

The project already has `com.belralio.box.extensions.Context_ExtensionKt`, which probably exposes a static `getString(int)` resolving against the application context. That is the natural replacement. Neighbouring view models are making the same kind of move. `ImagesViewModel` switches to `Int_ExtensionsKt.getDp`. The list helpers switch to `kotlin.collections.CollectionsKt`. Click events switch to `PublishRelay`. Using the extension keeps this layer uniform. I could instead pass a `Context` into the constructor and call `context.getString`, but that would change the constructor signature and every call site, which is more than this cleanup warrants.

The change itself is mechanical. I swap the import and swap each call target, keeping the same resource ids under the same ordinals. I must not reorder or remap any case, because the ordinal-to-string mapping is the visible behaviour. Before relying on the extension, I still need to check two things: that it has a single-argument `getString(int)` overload callable from Java, and that it works when this view model is built before any activity exists. The old helper was context-free, and the replacement needs to behave the same way. If nothing else in the file or the module references `Reflection`, it may become removable, but that needs a look across the project.

A test should build a `SectionTitleViewModel` for each `ListSource` value covered by the switch. It should assert that `title` equals the expected resolved string for that ordinal, which pins the mapping, including 14 and 15 for selected and not selected. It should also check that the 13/16 branch is unaffected.